The look detail test proves that the caption's hashtag and author open their screens. It never checks that the header can be read once it is dragged up. The caption and the related-albums title are dark text, so they must sit on the page's light background and not on the dark app bar. A layout regression that hides them behind the bar should fail a test.

Today theCaptionsHashtagAndAuthorOpenTheirScreens opens the first look, drags the header up and taps the #street text in lookdetail_caption. Nothing looks at pixels, so the test passes even when the caption or related_albums_title ends up drawn over the app bar. NavigationTest already does pixel work: it draws the bubble's root view into a Bitmap and reads one pixel. I want that logic as a shared helper instead of copying it. The helper makes sure the view can be tapped, draws the rootView, and crops the view's rectangle using getLocationInWindow. NavigationTest then samples the centre of the cropped bitmap. The helper needs a count of light pixels, using Color.luminance above 0.5, to go with the crop.

Robolectric only renders real pixels under GraphicsMode NATIVE, so that annotation goes on this one test. I check that more than half of each view's box is light, not a single pixel. A text view is mostly background with dark glyphs on it, so the majority rule holds on a light page and fails over the dark bar. The check runs after dragHeaderUp, which is the state where overlap would show, and before the taps.